The serializer for FavoriteResult is hard to follow because it talks to the encoder and decoder through unclear types (bd0, by3) and single-letter methods (a, A, q, z, l, e, n). Reading or changing it means guessing what each call does. I want it written against the standard kotlinx.serialization composite encoder and decoder API, so each step reads as what it is. This should match the other serializers being cleaned up the same way. The encoded and decoded output for FavoriteResult must stay exactly as it is today.

Today serialize takes the favorite flag and opens a structure with encoder.a. It writes element 0 with q only when A(descriptor) returns true or favorite is true, then closes with z. deserialize opens with decoder.a and loops on l until it returns -1. For index 0 it reads the boolean with e and sets seenMask to 1. It closes with n and builds FavoriteResult(seenMask, favorite). The logic is fine. The problem is that none of these names say what they do.

I'll type the locals as CompositeEncoder and CompositeDecoder and use the library names: beginStructure, shouldEncodeElementDefault, encodeBooleanElement and endStructure on the write side, and decodeElementIndex, decodeBooleanElement and endStructure on the read side. One detail needs care. The library's shouldEncodeElementDefault takes an element index as well as the descriptor, while the current A call passes only the descriptor, so I pass 0 for the single favorite element. I could add local aliases or a thin wrapper to hide the odd names, but that adds a layer with no benefit. The serializers for CitiesPage, ChatThreads and ExpectedInput are moving to the same CompositeEncoder and CompositeDecoder names, with Lazy in place of p22, so renaming in place keeps them consistent.

Behaviour has to stay the same. false is still the default and is written only when the format asks for defaults. -1 still ends the loop. A missing key still leaves seenMask at 0, so the constructor falls back to false. A test should round-trip true and false with default encoding on and off, and check that false is left out when it is off. It should also check that decoding an empty object gives favorite false and that decoding an explicit value sets it.